A transaction that has been marked rollback-only can still be committed, and the rollback-only mark carries over into the next transaction started with begin. Commit should refuse such a transaction with a fatal datastore error, as JDO expects, and each new transaction should start unmarked.

Right now begin asserts there is no active transaction and starts one on the objectManager. Commit asserts an active transaction and goes straight to beforeCompletion and the commit, so the rollbackOnly flag does nothing to stop it. The flag is probably set by setRollbackOnly and read by getRollbackOnly. Because nothing clears it, it also stays set on the next transaction. I'll reset rollbackOnly to false in begin right after startTransaction. In commit, I'll throw Logger.newFatalDataStoreException("Transaction is marked rollback-only") just after the active-transaction assertion.

The check has to come before beforeCompletion. Otherwise listeners would flush or veto work that is never going to be committed. The throw sits inside the existing try, so it likely also passes through Logger.onError, which still needs a look. After the refused commit the transaction stays active, and the caller should roll back.

Tests should check four things. Committing a rollback-only transaction throws a fatal datastore exception. beforeCompletion is not called in that case. A rollback afterwards succeeds. After a new begin, getRollbackOnly reports false.